String lookups across the app go through a separate AppStrings holder, and some layouts go through a Layouts holder. These ids sit outside the standard generated resource class, and at least one has an unclear name (c0). All lookups should use the project's R resource ids so that strings are referenced consistently and readably.

ListPageHost gets its initial tab title by passing AppStrings.info_title to ApplicationBase.getStringResource. The same pattern runs through SettingsFragment, TextAction, HelpPageAction, MediaSync, the notification builder and DownloadActivity. DownloadActivity also imports a Layouts holder. Keeping a parallel holder means every id lives in two places, and names like c0 say nothing about the string behind them. The fix is to point each call site at the matching R.string entry and import app.content.viewer.R in place of AppStrings. Writing a wrapper around R would only rebuild the same indirection.

In this file only the import and the info_title reference change. The savedInstanceState check stays, so a restored instance still does not add the list a second time. The other call sites need the same swap. c0 becomes R.string.sync_finished_notification, so that entry probably has to exist in the string resources. I still need to check that every other id, such as info_title and fileProgressLabel, has a same-named string resource, or the build breaks. Once nothing references the AppStrings and Layouts holders, they can probably go. A quick check should confirm the list page title still shows the info_title text.